In the room chat list, a rock-paper-scissors message can keep showing a previous row's text when none of the known expressions matches its id. Messages that fall outside every handled branch can also show stale content. Recycled rows should never show leftover text, images or layouts.

This item binds views that the list recycles. In the rock-paper-scissors case it hides `layout`, reads `ben.getPic1()` as the expression id, and loops over `res` looking for a matching `DownExprBean.ResBean`. Only a match sets `tvMess` to the `common_caiquancaichule` prefix plus the name. With no match, the view keeps whatever text it last held. The fix is to set the bare prefix before the loop, so a match still overwrites it with prefix plus name. I prefer this to a match flag checked after the loop because it is one line and the outcome is the same.

The outer condition also has no else branch. When it is false, `tvMess`, `ivImage` and `layout` keep their old visibility. Adding an else that hides all three matches what the outer else already does for `ivImage`. A test should bind a matching row, then rebind the same holder with an id missing from `res`, and expect only the prefix. It should also check that the unhandled path leaves all three views gone.